The shared accessor on BaseActivity that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Every screen that sends the user id depends on it, so the odd name spreads through the codebase. It should get a clear, descriptive name, and behaviour must not change.

Today BaseActivity has getUser_2, which reads the "user" JSON from preferences and returns a UserInfo, or a fresh UserInfo when nothing is stored. Many activities call it to fill the userid parameter on their requests: evaluation, suggestion, complaint, payment and the order screens. LoginActivity reads isvAccountId through it for the push alias. SelectAgentsListAdapter calls it on a cast BaseActivity. The "_2" suffix hides what the method does. I'm renaming it to getUserInfo to match its return type, and I'm leaving the body alone so the behaviour stays identical.

An alias method would leave two names around. A rename is cleaner, but it means updating every call site at once, including the three in EvaluationActivity, the adapter, and any other callers. I still need to search the project for remaining references, since any I miss will break the build. The compiler should catch everything. Beyond that, a quick check that the userid parameter is still filled after login is enough.